The picture-editing bottom bars only work inside MainActivity. They cast their context to MainActivity, so hosting the same editing UI in the separate photo-edit screen crashes with a ClassCastException. Any activity that hosts the picture fragment and its content views should be able to use these bars.

Today BottomManager.getPictureFragment casts mContext straight to MainActivity and calls getFragment(). It returns the current fragment only when that fragment is a PictureFragment, and null otherwise. The cast is the problem. When PhotoEditActivity hosts the editing flow, the cast throws before the fragment check is even reached. I could add instanceof branches for each activity, but that would have to be repeated in every bottom-bar class. Instead I'll depend on a shared PictureHostActivity type that exposes getFragment, addViewToContent and hideViewFromContent. Both hosts can then satisfy it, and the cast becomes PictureHostActivity. The null-return behaviour stays the same.

The same swap has to happen in EffectChildBottom, AdjustChildBottom and EditPictureBottom, and in HorizontalListView's constructor and field. PictureUIManager needs its back path to pop PhotoEditActivity's back stack instead of finishing MainActivity. I'm keeping the MainActivity import here, since other code in this file probably still uses it. A test should open the picture fragment under PhotoEditActivity and check that getPictureFragment returns it without throwing. It should also confirm that the MainActivity path is unchanged and that a non-picture fragment still yields null.